The bet system mapping code no longer lines up with the placement error model and with `BetSystemBuild`. It still constructs errors with `showMessage`, `id` and `eventId`, fills `BetSystemBuild` through `bettingLimitsErrors` and `nonCombinableErrors`, and calls the error lookups as plain two-argument functions. The remote options generator already works the current way, so this local path has drifted. I want this mapping brought onto the same model and call style, with no change in behaviour. Locally built and remotely built bet systems should produce the same kind of errors and builds, and the code should compile against the shared types.

Today `mapToBetSystemBuilds` gathers two kinds of error for each bet system. For limit errors, it finds the matching placement bet and calls `findBetErrors(it.second, bet.betNumber)`. For selection errors, it calls `findSelectionErrors(sportsErrors, couponBet.betNumber)` and keeps those whose selection belongs to the bet system. In each case, errors built locally replace the placement ones when there are any. The result goes into `BetSystemBuild` as `bettingLimitsErrors` and `nonCombinableErrors`. `findLocalBetErrors` builds `BetPlacementError.Bet` values for three cases: stake too low, stake too high, and payout above the maximum. `findLocalSelectionErrors` builds a `BetPlacementError.Selection` for non-combinable selections. All of these pass `showMessage`, `id` and, for the selection error, `eventId`.

The cause is that the shared types have moved. `BetOptionsRemoteGenerator` now builds `BetSystemBuild` with `betErrors` and `selectionErrors`. It calls `response.errors.findBetErrors(option.betNumber)` and `findSelectionErrors` as extensions on the error list. The error constructors take `message` and `reason`, and the selection error has an `odds` field where this file passes `eventId`.

Rather than adding wrappers that keep the old names alive, I'll rewrite the call sites in the same style as the remote generator. That gives one vocabulary across both builders. The local limit errors go into `betErrors` and the local non-combinable errors go into `selectionErrors`, so the meaning of each slot stays the same. The locally built selection error gets `odds = null`. This is probably a new field with a different meaning rather than a renamed `eventId`, so I can't carry a value across, and a local error has no odds of its own.

Some values must stay exactly as they are: the message texts "Stake too low", "Stake too high", "Payout too high" and "Non combinable", the `StakeTooLow`, `StakeTooHigh`, `PayoutTooHigh` and `NonCombinable` reasons, and `betNumber = "0"` on every local error. A missing placement bet or a null list must still give an empty list, not null. Other users of the error model and of `BetSystemBuild` probably need the same renames, and the related changes suggest that has already happened elsewhere. Now that `latestPlacementAndErrors` can be null, I'll check that this caller's `.orEmpty()` handling still fits. Tests should cover three things. First, a stake under the minimum, above the maximum, or with a payout over the limit yields a `Bet` error with the expected reason and message. Second, each local error reaches the right `BetSystemBuild` field. Third, placement errors are picked by bet number and then replaced when local errors exist.